In the Create New Category dialog, the "Create Category" and "Cancel" buttons are placed on top of each other, so one hides part or all of the other. Users cannot reliably see or click both. The two buttons should sit apart, each fully visible and clickable.

Today the newCategory helper in CategoryEditorTest clicks "New Category...", waits for the CreateNewCategoryDialog titled "Create New Category", and fills its two text fields. Nothing checks how the dialog is laid out, so overlapping buttons go unnoticed. The cause is probably in how CreateNewCategoryDialog adds or positions its buttons, possibly both landing in the same slot of its layout. That code still needs a look. The fix belongs in the dialog's layout itself, so the buttons get separate positions at any dialog size. Moving one button by a fixed offset would only hide the problem.

For the test, I put the check inside newCategory rather than in a separate test, so every test that creates a category also covers the layout. The check finds both Buttons by label and asserts that their getBounds rectangles do not intersect. I call idle() first so pending layout has run before reading the bounds. Without it, both buttons could still report empty or default rectangles, and the assertion would not check anything real.